When a material start and end time is entered on the execution screen of a service order, for example 07:30 and 17:45, the end-time minutes are saved into the start-time minute field. The start minutes are overwritten and the end minutes are never stored. When the execution is reopened, both fields show only a bare hour value with no minutes. Both times should be stored with their own hour and minutes and appear again as hour:minutes when the execution is reopened. This matters because worked hours are computed and reported from these times.

The save path in OrdserdetExecucaoActivity parses editHorfinMat by splitting at the colon. The hour part goes into setHorafinmat, which is correct. The minute part goes into setMinutoinimat, not setMinutofinmat. The later check that rejects minutes of 60 or more also reads getMinutoinimat. So the end-time minutes overwrite the start minutes and are validated as if they were the start minutes, while the end minute field stays unset. This is a copy-paste slip. The fix is to use the final-minute setter and getter in both places.

Loading has its own problem. When an existing Ordserxexe is shown, editHoriniMat and editHorfinMat are filled with String.valueOf on the Double hour, so the field shows something like "7.0" and no minutes. That does not even match the hh:mm format the save path expects. I'll format the value as hour, a colon, then the minutes padded to two digits, both with no decimals. That turns 7 and 30 into "7:30". A null minute falls back to 0, because older records, or ones saved before this fix, may have an hour and no minutes. The hour itself is not padded, so the test should expect "7:30" and not "07:30".

For the test, I want a full round trip driven through the UI. Open order 101, go to the Execução tab, add an execution, and fill in area, hours, 07:30 and 17:45. Save, then query the box by id_ordser to check that hour and minute are stored separately for both start and end. Then reopen the record from the tab's list and check that both fields read back with their minutes.

To tap a row, the list needs real height under Robolectric. OrdemDetalheTest already does this inline by resizing the RecyclerView. I'll move that into a TelasOrdens.comAltura helper and use it from both tests rather than copying it. I'll also add small helpers: one that finds the FragmentOrdserExecucao view, and one that waits for the execution activity to open and finish loading.